The network layer logs through Logger2, while the rest of the utilities are being moved onto the plain logging class. Move this HTTP client onto that shared logger too, so that logging goes through one place and the suffixed duplicate can be dropped.

Today UrlHttpClient imports com.miui.zeus.log.Logger2 and uses it in two places inside its request method. After the connection is made, it logs the response code at info level. In the catch block, it logs the exception through verboseWithThrowable before returning null. The same switch from Logger2 to Logger is happening across the crypto, cache, API client and analytics code, along with other renames that drop a "2" suffix. If this client kept pointing at Logger2, it would block removing that class.

The fix is a plain rename of the import and the two call sites. The tag, the messages and the control flow all stay the same. Logger probably exposes info and verboseWithThrowable with the same signatures, but I still need to check that it does. A compile of this file is the real check. A light test could confirm that a non-200 response still returns an HttpResponse with length 0 and no stream, and that a failure still returns null.